The switch-course screen keeps its state in the same preferences store as the user's own timetable. Looking at another class's courses can therefore probably mix with or overwrite the saved timetable data. The screen needs its own storage but should still default to the saved student number.

Right now the activity opens the "timetable" preferences into prefs. It reads "stu_no" from there and falls back to "saved_info" from that same file, then to an empty string. Anything this screen stores through prefs probably lands in the store the main timetable depends on, so the two features can collide. I could prefix the keys inside the shared file instead, but a separate "switch_timetable" file keeps them apart in a cleaner way and leaves the main timetable's keys untouched.

Once prefs points at the new file, the fallback has to keep reading "saved_info" from "timetable", because that is where the user's number lives. Otherwise a fresh switch store would always yield "". With neither key set, the result is still the empty string. Other code that reads or writes switch-course data in "timetable" still needs a look so it moves too. A test should seed only "saved_info" in "timetable" and check that this number is used. It should also confirm that the screen's writes leave "timetable" unchanged.